In the parking ticket list, recycled rows sometimes show the wrong duration or final-info block. An active ticket with no entry time can show the duration from a ticket that was bound to the row earlier. A billed or paid ticket with a missing entry or exit time can do the same. Each row should show the duration box only when that ticket's own times allow it. The final-info box should follow that ticket's status. Nothing left over from a previous binding should show.

The adapter's bind code has three status branches: active parking, billed, and paid (final). Rows are recycled, so each branch must set the visibility of both finalInfoContainer and clDurationContainer every time. The active branch hides finalInfoContainer and shows clDurationContainer only inside the karcis.wktMasuk?.let block. When wktMasuk is null, neither container is touched. The billed branch shows finalInfoContainer but only touches clDurationContainer when both wktMasuk and wktKeluar are non-blank. The paid branch has the same gap for the duration container. The existing comments already admit that the container "keeps whatever visibility the recycled row had before."

I could add else branches to each conditional. The simpler fix is to set both containers at the top of each branch, before the conditionals, with the duration container reset to GONE. Then the success path only has to turn on what it needs. Every branch ends up with a defined state for both views, and a later edit to a conditional can't bring the leak back. In the active branch I move the finalInfoContainer hide out of the let block. I also reword the comments so they state the rule instead of describing the bug.

Edge cases to cover: an active ticket with null wktMasuk, and billed or paid tickets where either time is blank. In each case the duration container must end up GONE. That must hold even when the same row was previously bound to a ticket that showed a duration. A test should bind a row with a full ticket, rebind it with one of these incomplete tickets, and check both containers' visibility. The fallback branch after these, if any, probably deserves the same look.